The video player screen cannot be opened by its route path today, so a caller that navigates there by route has nothing registered to reach; the playlist screen has the same gap. Once the screen is open, it also needs to load the playlist for the id and start position it is given, and to fetch play URLs for a specific video (and switch URL on selection) from the content server's Bilibili play-URL lookup. Without this, navigating to a playlist video can't show or play anything.

Right now VideoPlayActivity reads pId and videoIndex through @Autowired, but nothing registers the class with ARouter, so a navigation by path has no target. PlistVideosActivity has the same problem. I'll register both under the /moduleResource/route/ paths. In the LaunchedEffect, the screen currently calls model.setPId(pId) and then, on each playlistVideos emission, model.getVideoUrl(videoId). The content server's API now offers app/playlists/videos by playlistId and bilibili/playurl, which takes both a pid and a vid, so a lookup keyed only on videoId no longer fits.

I'll have the effect call model.getVideoList(pId, videoIndex) so the model loads the list itself with the start position, and then ask for the URL through model.getBilibiliVideoUrl with the whole video item rather than just its id. That way the model can get the pid and vid from the item. The Switch handler changes the same way and passes curVideo. I'll keep the guard as it is: an empty list, or curIndex at or past the list size, fetches nothing. Because the collect runs on every emission, a repeated emission fetches the URL again. That behaviour stays unchanged.

VideoPlayModel needs getVideoList and getBilibiliVideoUrl, and probably has to drop or rework setPId and getVideoUrl. Those changes, and the caller paths, still need a look. A test should check that the route paths resolve to these activities, that an out-of-range videoIndex triggers no URL request, and that toggling a Switch requests the URL for that item.